The events, news, newsletters and messages screens always ask the server for community id "0" and type "1". Users in any other community get the wrong content. Each of these lists should load the data for the community the app is set up for, and all four should do it the same way.

Today the EventsFragment request for events puts memberid and eventid into the map, then hardcodes comid as "0" and comtype as "1" before calling WebApi.setvolleyPost on GetEventsUrl. A comment even states that these are always fixed values. The same literals appear in ListOfMessagesFragment, NewsFragment and GetNewsLettersFragment, so every feed is stuck on one community. I'll point all four requests at shared fields on MainActivity, COMID and COMTYPE. That gives one place to set the community instead of four scattered literals. A per-fragment argument would also work, but it would repeat the wiring in each screen.

The other fragments need a MainActivity import. EventsFragment probably already has one, but I should check. The old comment about fixed values becomes wrong and should be updated. I also need to confirm that COMID and COMTYPE are set before any of these requests run, and that they are never null, because a null would end up in the POST map. A test should check that all four requests send the configured comid and comtype, not "0" and "1".